The comment-list background tasks hold their WeShopCommentListView in a field called `commentList`. That name clashes with the actual comment collection, which is reached through `getCommentList(...)`. In the refresh task, a line like `getCommentList(commentList).clear()` reads as if one list is being cleared by another, which makes the code hard to follow. The reference to the view should carry a name that says it is the view, and this should be consistent across all the comment tasks. Behaviour must not change.

CommentRefreshBackgroundTask keeps a private `commentList` field that holds a WeShopCommentListView. It uses that field for every static accessor. It fetches page 1 with size 20 from the request URL, then on success posts a clear and `notifyDataSetChanged` to the handler. After that it calls `setLoadResult` and `updateList`. On an unsuccessful status, or on an exception, it posts `showMessage` with the server's message or the exception's message. The trouble is only in naming. The field holds the view, but the name `commentList` matches the collection returned by `getCommentList`, so the posted clear lambda is confusing to read.

I'll rename the field to `view` and assign it with `this.view = view`, since the constructor parameter is already called `view`. Every use in `run()` and inside the lambdas switches to the new name. The calls and the order of operations stay exactly as they are. The fetch still happens off the UI thread, and the clear is still only posted, so it may run after `setLoadResult` and `updateList` are called. I keep that ordering as it is and don't reorder anything here. CommentLoadTask, CommentLoadMoreTask and CommentListUpdateTask carry the same misleading field and a `weShopCommentListView` constructor parameter, so they get the same rename. That keeps the tasks consistent. Some of these fields are package-visible rather than private, so I still need to check for outside readers, such as CommentLoadFailureTask or CommentLoadMoreUiUpdate, which receive `this`. Those readers would need updating as well.

This is a pure rename, so a test should show that nothing changed. A successful refresh should leave only page 1 in the adapter. A refused refresh should keep the list and show the status message. An exception should show its message. The load, load-more and update tasks should behave the same as before.